The bubble package's equals implementations (BottomNavBarData, ActionData, PagerEvent, TabEvent and others) rely on the project's own app.lang.Equality helper for null-tolerant field comparison. They should use the standard Kotlin runtime equality helper instead, so the package no longer depends on that in-house class.

Today BottomNavBarData.equals compares isSelected and alwaysShowLabel with !=, onClick with equals, and style, glyph and property through Equality.equal. That helper presumably treats two nulls as equal and otherwise calls equals. The Kotlin runtime is already on the classpath, as the kotlin.jvm.functions and kotlin.jvm.internal.Lambda imports elsewhere in the package show. Intrinsics.areEqual has the same null-tolerant contract, so I can swap the call in place. Each comparison keeps its order, polarity and early returns, which means equality results should not change.

I am not rewriting these checks as Objects.equals. Using Intrinsics keeps them consistent with the Kotlin-interop code around them. The same swap needs to go across every file in the package that imports Equality, including ActionData, PagerEvent, TabEvent, SwipeState, FabGroupDetails, ListItemData and NotchedFabDetails. Javadoc comments that name Equality.equal must be updated too. After that I need to check whether app.lang.Equality has any callers left. A test should pin down equals on null versus null, null versus non-null, and equal but distinct style values.